The SearchRepository interface types its suspend continuations and its observable streams with opaque, untyped names. Callers cannot tell what a search returns or what the observers emit. It should declare real coroutine Flow and Continuation types with their element types, as the other data-layer interfaces do.

Right now searchItems and applySearchFilter take an e_2 continuation parameter, and observeSearchResults and observeSearchState both return f_2. It is unclear what those types are. Nothing in the signatures tells a caller that the search yields a LoadResult of a List of SearchResult, or that applySearchFilter completes with Unit. I am already moving DocumentStore, TaskStore and PageDataRepository onto kotlinx Flow and kotlin Continuation with concrete type arguments. SearchRepository should get the same treatment so the data layer reads the same way everywhere. I will keep the Object return on the suspend-style methods because that is the convention these interfaces use. Only the parameter and Flow generics change.

One thing needs care. The names look crossed: observeSearchResults should emit SearchState, and observeSearchState should emit a List of SearchHistoryItem. I am typing them by what each actually emits and leaving the method names alone, so existing callers keep compiling. Implementations and call sites probably need a look so they match the new generics. A test should pin down the element types on both flows and the LoadResult returned from searchItems.